The model classes for the mod's animals, the Asiatic bear among them, declare their render and animation methods with parameters named f, f1 through f5 and e. Anyone tuning a walk cycle or a head turn has to keep working out which float is the swing progress, which is the swing amplitude, which are the head angles and which is the scale. The comments lean on those names too, so they tell the reader little. I want the parameters to read as what they mean, and the comments to use the same terms. Rendering and animation must stay exactly as they are now.

In the bear model, func_78088_a takes an Entity and six floats, and it only passes the last one, f5, as the scale to func_78785_a on body, armleft, armright, legleft, legright and head. func_78087_a calls super with its arguments and then sets rotations. The arms and legs turn about the x axis using MathHelper.func_76134_b of f times a frequency, and the result is multiplied by f1. The head's yaw and pitch come from f3 and f4, each divided by 180/π. The Javadoc above each method refers to "f5" and "f1". That makes sense only to someone who already knows what those slots hold. The trouble is purely in the names.

I'll rename the parameters by the role each one plays in the code. f becomes limbSwing, the phase fed into the cosine. f1 becomes limbSwingAmount, the amplitude multiplier. f2 is unused, and I'll call it ageInTicks. f3 becomes netHeadYaw and f4 becomes headPitch, since those are the two head angles in degrees. f5 becomes scale, and e becomes entity. I'll update the super call so it forwards the new names in the same order. The parameter types and their order stay the same. Both methods keep their signatures, so whatever overrides or calls them is unaffected. I'm deliberately not renaming the methods or the field_78795_f-style fields. Those names belong to the base ModelBase and ModelRenderer API, and changing them would break the overrides. I'm also leaving the arithmetic as written, including the redundant `* 1.0f` and the `+ (float) Math.PI` phase, so the motion cannot change.

The comments need the same treatment. The render Javadoc currently says "f5 is the scale". It should say that the same scale goes to every part. The animation Javadoc should say that the swing terms are multiplied by limbSwingAmount. The inline note about the π offset and the faster leg frequency, 1.0 against 0.6662, is still correct as it stands.

The same convention should reach every model in the project. The pere and dhole models get identical renames. For the dhole, this is also a good moment to replace the `(float) (1.0D)` casts with plain 1.0F literals, which is the same value. One more model only animates the legs and head, and it gets the renamed parameters too. Any other entity models should probably get the same pass so the whole set reads alike. Each one needs checking, because a typo in a single rename would shadow a name or fail to compile.

Because nothing is supposed to change at runtime, the test is about equivalence. With limbSwingAmount at 0, every limb rotation should be 0. netHeadYaw of 90 should still give a head yaw of about 1.571. The right arm should stay π out of phase with the left. Rendering should still draw the top-level parts once each, with cube_r1 and cube_r2 drawn through the head.